On the city picker, tapping a letter in the side alphabet index does not reliably bring the city list to the cities under that letter. Users expect a tap on a letter to scroll the list to that section, and the test should cover it.

The city list activity test already checks the located city, the stored latitude and the list contents. It does not touch the letter index view, city_letterlistview, so a broken jump from letter to section would go unnoticed. The fix to the letter handling probably lives elsewhere, and this test has to pin the behaviour down.

I send an ACTION_DOWN to the letter view at height × 13.5/26, which is the middle of the fourteenth of 26 equal slots. That assumes the index is exactly A–Z, with no "#" or hot-city entry ahead of it, so I need to check the letter array. I idle the main looper because the selection is probably posted. Then I assert that the first visible item is 南京市. That holds only if 南京市 is the first city under N in the fixture data, which I still need to confirm. I keep the existing item-click and result assertions after this step.